The mix card restart lambda is still written against the androidx Compose runtime and the kotlin.jvm function interfaces, while the project's other restart lambdas now use the project's own composer, state and function types. This file is out of step: it won't build against the current runtime, or it would throw a cast error when handed the project's composer. It needs to match the rest so the mix status panel redraws and skips as before.

Right now MixCardLambda imports Composer and MutableState from androidx.compose.runtime, and Function1 and Function2 from kotlin.jvm.functions. In every branch of invoke (variant 0, variant 1 and the default), it casts obj to that Composer. Each branch skips only when the low two bits of the changed Integer equal 2 and the composer reports skipping. Otherwise it draws. Variant 1 and the default call BrowseStateLoader.mixStatusPanel, passing false,true and false,false as the trailing booleans. Unit already comes from core.Unit and LaunchScope from internals, so the problem is limited to the composer, state and function types.

Sibling lambdas such as DeckDrawLambda, SelectorInvoker and PanelContent now cast to a Composer2 and import Function1 and Function2 from functions. I'll do the same here: switch the imports to compose.Composer2, compose.MutableState and functions.Function1/Function2, and change the three casts. I'm not adding an adapter around the old type, because every neighbour does a plain type swap and a wrapper would be the only one of its kind. The other sibling files pull their composer from different packages (runtime, Q), so I still need to confirm that the compose package is the one this module resolves against. One sibling also calls isSkipping instead of getSkipping, so I need to check that this Composer2 really exposes getSkipping before I keep that call.

The skip condition, the mixStatusPanel arguments and the Unit.INSTANCE return all stay as they are. A test should drive each variant with a composer of the new type. It should check that the skip branch runs only when changed & 3 equals 2 and skipping is true, that the draw path is taken in every other case with the correct trailing booleans, and that no cast error occurs.